When an expiry is more than 24 hours away, the fading clock draws a reversed, wrongly filled arc instead of an empty one. It also never starts animating once the expiry comes within the 24-hour window, so the clock appears frozen. Far-off expiries should show an empty clock that begins filling on its own once the remaining time drops under a day.

getAngleFromTime computes 360 minus the remaining milliseconds scaled to degrees over a 24-hour day, using integer math on longs. For anything more than a day ahead this goes below zero, and drawArc with a negative sweep draws the arc backwards, which is the wrong picture. In onDraw the updater is re-posted only when the angle is strictly between 0 and 360. So a view with a far-off expiry draws once and never schedules another update, and it misses the moment the expiry enters the window. I want to clamp the result at 0 with Math.max. Rejecting far-off times earlier in the method would be the other option, but it would mean another special case next to the existing time-zero check. The clamp keeps the 6-hour example at 270 and makes any longer wait read as empty.

The clamp alone would still leave updates switched off at angle 0. So I also want to keep posting the updater while the angle is below 360 and either positive or time is greater than zero, meaning an expiry is set. That is the case where time still has to pass. The cost is waking every sweepUpdateInterval while the expiry is days away. That seems acceptable, though a longer delay could come later. When time is zero or negative, whatever that branch returns still decides the behaviour, and I should check that branch. Tests should pin down that an expiry 30 hours ahead gives a sweep of 0 and still posts the updater, and that 6 hours ahead gives 270.